The AR view test helpers keep their own GL-thread machinery. They have a private single-thread executor, reflection into GLSurfaceView's renderer, a wait loop that drives the main looper, and hand-built tap events. Other test suites need the same things, and shared host-side test utilities are coming for them. Right now each helper file grows its own copy, so the copies can drift apart. I want the AR tests to use the shared host test utilities for running renderers and simulating taps. The helper signatures the AR tests call should stay as they are, so no AR test needs editing.

Today ArTestSupport owns a static single-thread ExecutorService as the GL thread. Its onGl method submits a task and then calls host.idle(10) in a loop until the future finishes or a deadline about 10000 ms away passes. It finishes with future.get(), wrapping any failure in an AssertionError. The renderer method reads GLSurfaceView's private mRenderer field by reflection. surface calls onSurfaceCreated and onSurfaceChanged through that renderer on the GL thread, and frame calls onDrawFrame the same way. tap dispatches an ACTION_DOWN and ACTION_UP MotionEvent at one timestamp.

None of this is specific to AR. The surrounding test files are starting to import shared classes from a host package, such as PickedImageProvider and FrameworkMediaShadow. So the plan is that the GL thread and tap simulation also live in that host package, in GlThread and Launcher. That way one implementation serves every suite. I keep surface, frame and tap in ArTestSupport as thin wrappers that delegate to GlThread.surface, GlThread.frame and Launcher.tap. I drop onGl and renderer entirely, and with them the imports for Field, the executor types, SystemClock and MotionEvent. Keeping the wrapper names means the AR test classes compile unchanged. The other option is to rewrite every call site to use GlThread directly, which would touch many files for no real gain.

One thing I notice is that surface and frame still take a ReactHost parameter, but the new calls do not pass it along. The old code used host to pump the main looper while waiting on the GL thread. GlThread now has to do the equivalent itself, probably by idling the main looper through its own means. I need to check that it still drives the main looper while it waits. Some renderers post work to the UI thread and then block on it, and that would deadlock if nothing pumps the looper. I also need to confirm that it still turns exceptions thrown on the GL thread into test failures rather than swallowing them, and that it keeps a timeout. For now I leave the host parameter in place so callers don't change. It can be removed later.

Launcher.tap should produce the same DOWN/UP pair at (x, y) so the gesture handling in the AR views sees the same input as before. If it goes through a different path, for example a shadow-level click, the tap-position tests could behave differently. That is worth checking.

As for tests, the existing AR view tests are the main check. They should pass untouched. In particular, tests that create a surface of a given width and height and then draw frames should see the renderer's onSurfaceChanged dimensions arrive as before. Tap tests should still hit-test at the given coordinates. A failure thrown inside a renderer should still fail the test instead of hanging.